The text-field composables' lambdas carry the text style parameter typed as `Painter`, in one place as `Border`, and in one place as `n30`. A text style is not a painter, so these signatures misdescribe what is passed and are confusing to read. I want the parameter typed as the text style it really is, consistently across every lambda, holder and caller.

Today `MessageBanner` stores its `title` field as a `Painter` and takes a `Painter` in its constructor. The sibling lambdas do likewise: `PlotInvoker.textStyle`, `ContentLambda.layoutDirection`, `TextFieldWrapper.$colors` and `LayoutLambda2.theme` are `Painter`, the `border` parameter of `exportTextField` is typed `Border`, and `TextFieldLambda.shape` is typed `n30`, whose meaning is unclear. Field names like `layoutDirection` and `$colors` are misleading too. In `LayoutLambda2` the value flows into `TextLinesMeasurer`, which fits a text style better than a painter. So the mistake is in the type, not in the data.

I will retype these fields and parameters as `TextStyle` and leave the names and argument order alone. That keeps the change small and keeps callers' positional arguments valid. Renaming the fields is tempting, but it would widen the change. Every constructor call site and every local variable holding the value, such as the `painter` local in `LayoutLambda2`, has to follow the new type, including files I haven't touched yet. Compilation is the main check. A test that renders a text field and checks it picks up the given style would confirm the wiring.